On the lock screen, a touch down on the HMS clock's time is meant to be consumed by the clock. Today the check goes wrong whenever the clock does not sit at the screen's origin. Touches on the time can pass through, and touches elsewhere, such as on the date, can be taken. The check should follow where the finger actually lands on screen.

In the touch handling of DigitalHorizontalHmsClockView, on the lock screen, an action-0 (down) event is compared against timeArea's bounds. Those bounds come from getLocationOnScreen, so they are in screen coordinates. The touch point comes from e.getX()/getY(), which are relative to the view receiving the event. The two frames agree only when the clock sits at the screen's origin. Once it is offset, for example pushed down by a parent's padding, the hit box shifts by the offset. The fix is to read the point with getRawX()/getRawY(), so both sides are in screen space. The comparisons stay strict, so a touch exactly on an edge still falls through to super. Converting the location to local coordinates would also work, but it means one more translation for the same result.

A test should place the clock at an offset, say 100 px down through padding. It should dispatch a down event at the centre of timeArea through the activity, in screen coordinates, and expect it consumed. A down at the centre of the date view should not be taken.